The dialog, fragment, activity and binding classes that build their view bindings by hand look up each child view through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is unclear what that helper is or whether it behaves like a normal view-binding lookup, which makes these binding paths hard to trust and maintain. I want every such lookup in this confirmation dialog, and the sibling screens, to use the standard AndroidX view-binding child lookup. Nothing else should change: a missing view still fails with the same error naming its id, and a view of the wrong type still fails at its cast.

The merchant withdraw confirmation dialog binds its layout by hand. For each required child it first assigns `id`, then calls `abbotzda_2.abhnrvbj(id, view)` and, except for `cl_settlement_content`, casts the result to a nullable type such as `ImageView?`, `TextView?`, `MarqueeTextView?` or `ConfirmSelectorGradientTV?`. Each null check nests the next lookup. Because `id` always holds the id of the view being looked for, the exception after the chain can name the first missing view. Some lookups, such as `tv_balance`, `tv_cur_balance`, `tv_tips`, `tv_title` and `tv_withdrawal`, only check that the view is present and keep nothing. The one real problem is the lookup call itself. It comes through an import from `kotlin.reflect` with a name that tells me nothing, so I cannot reason about its contract.

The project already relies on `androidx.viewbinding`. One of the sibling files aliases its `ViewBinding` type, and the binding classes implement it. That library ships `ViewBindings.findChildViewById`, which does exactly this job. It returns a nullable view for an id under a root. I would rather switch to that than write a local helper, because a local helper would just be another unexplained function. I am swapping the import and every call site, and I am not touching the nesting or the `id` bookkeeping, so the error path stays exactly as it is.

The argument order is reversed. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. A swapped pair would not compile, since one argument is a `View` and the other an `Int`, so the compiler catches that mistake for me. The result type is generic. In Kotlin I keep the explicit `as X?` casts, so a missing id still gives null and a view of the wrong class still throws `ClassCastException`, just as the comments in this file describe. Where the code names `<View>` explicitly, as for `cl_settlement_content`, I keep the type argument. In the Java binding class the generic return lets the explicit casts go. A wrong type still fails at the assignment.

There is one semantic edge I want to confirm rather than assume. `findChildViewById` probably searches only the descendants of a `ViewGroup` root, not the root itself. If the old helper could also match the root, an id that belongs to the root would now come back null. None of the ids looked up here look like root ids, and the root is cast separately afterwards. Still, I should check the layouts for each screen to be sure.

The same rewrite has to happen everywhere `abbotzda_2` is imported. That includes the success confirm dialog, the join agency activity, the agency review item binding in Java, the crystal fragment, and the other files that use it. After that no reference to `kotlin.reflect.abbotzda_2` should remain. Each module that now imports `ViewBindings` needs the view-binding artifact on its classpath. That is probably already true wherever generated or hand-written `ViewBinding` classes live, but I should verify it per module.

A test should inflate each affected layout and check that the binding's fields are non-null and point to the expected views. It should also use a layout variant with one required view missing. That case must still throw the existing missing-view exception carrying that view's id. A variant with a view of the wrong class should still raise `ClassCastException`.